The POI sheet in ScreenContent still draws its body with the old app.poi sheet component and labels the sheet from poi.text. It should use the shared map's POI details component and show the POI's name, so this screen matches the rest of the map-sharing UI.

Today ScreenContent imports PoiSheetContent from app.poi. Inside its composable body, once composer.shouldExecute passes, it reads poi.text and wraps the sheet body in ComposableLambdas.remember before handing it to the scaffold. The newer component is PoiDetailsContent in app.sharing.map, and it is keyed on the POI's name rather than a text field. I import PoiDetailsContent under the alias PoiSheetContent so every existing call site in this file keeps compiling without a rename. A rename would touch more lines and make it harder to check that behaviour is otherwise unchanged. I also switch the read from poi.text to poi.name.

This file holds onNavigate as a plain Function0. PoiDetailsContent's main constructor expects s10.a_2, so it gets an overload that adapts a Function0. That overload must forward to the main constructor unchanged. I still need to check that the constructor arguments passed here line up with (poi, navigation, onNavigate, onClose). A test should confirm that the sheet shows poi.name, and that tapping navigate and close still calls the callbacks passed from here.